The push-message test suite covers only part of what the app does when a message arrives. Three behaviours that users depend on have no test. A comment notification must not alert the person who wrote the comment, but it must still be kept in the inbox. Admin and publish status messages must update the stored user's flags and the admin preference. The notification inbox must show thirty items at first and load the rest when its footer is tapped. Tests should pin down all three so that a later refactor cannot quietly break them.

The push-message test class already delivers maps of FCM data through a `deliver` helper. It checks results through the notification manager shadow, the greenDAO `NotificationDBDao` and the inbox screen, and an existing test confirms that a "Welcome" text does not appear in the inbox. The class also has an `encode` helper for fields that the handler probably decodes, such as `comment`, `title_en` and `message_en`. I want to extend the same style to three behaviours that nothing covers yet. I am adding tests only, not changing the handler.

The first case is self-notification on NEW_COMMENT. When `idUser` in the payload matches the signed-in user's id, the system should post no notification, yet the record must still be stored, so the DAO count goes to 1. Then I reuse the same map with `idUser` set to the user's id plus 1000. That should post exactly one notification and bring the stored count to 2. Reusing the map keeps the only difference between the two deliveries to the author id, so the assertion isolates the author check and not some other field. Each test signs in a fresh number, here 699300405, which probably keeps users from colliding on the replacement server.

The second case covers status messages. ADMIN_STATUS with status "true" should leave `GlobalClass.loadUser(...).getAdmin()` true and set `pref_admin` in the default shared preferences. I check both because the app probably reads the flag from either place depending on the screen. Then comes PUBLISH_STATUSv2 with status "false" and the localized fields. It should clear `getCanPublish()` and leave admin set. That last check catches a handler that rewrites the whole user object from defaults. The v2 payload uses `title_en`/`title_fr` and `message_en`/`message_fr` plus `action_type`, not `title`/`message`, so I supply those fields encoded as the handler expects.

The third case covers inbox paging. I insert 31 `NotificationDB` rows directly, each a minute apart in `dateReception`. Then I open `ActivityDisplayNotification` and cast the RecyclerView's adapter to `NotificationAdapterAllVersion`. I expect 30 data items with "Notice 31" first, which shows the list is ordered newest first, and I expect a footer. I insert directly instead of delivering 31 pushes because that is faster and keeps the test about paging, not about the handler.

Edge cases for paging: the footer is item 30, so I scroll to it and idle the looper with `Duration.ZERO` so it lays out. After that `findViewById(R.id.footer)` can find it and the shared `tap` helper can click it. The second page should hold exactly one item, which brings the count to 31 with "Notice 1" last. The footer should then disappear, since the remaining page is shorter than the page size. If the adapter did not expose `getDataItemCount`, `getItems` and `hasFooter`, I would need to check it first. The providers-list tests already call `adapter.getItems()` and `hasFooter()` on a similar adapter, so this one probably follows the same pattern.

Beyond the tests, I still need to check that the imports are in place. The new tests use `Context`, `NotificationManager`, `HashMap`, `PreferenceManager`, `GlobalClass`, `Intent`, `RecyclerView`, `NotificationDB` and `Duration`, and some of these may already be present. I also need to confirm that `tap` exists in the helpers or is imported from a shared screen-test class.